The lesson, category and category-detail list adapters still hold leftover context and layout-inflater lookups in their bind methods, plus the imports those need. Nothing uses them. They add clutter, trigger unused-variable warnings and do needless work on every bind, so they should go.

In LessonAdapter.onBindItem I fetch the item, then assign holder.itemView.context to a local `context`, then cast holder.binding to LessonItemBinding. Nothing later in the method reads `context`. The android.content.Context import exists only for that declaration. CategoryAdapter and CategoryDetailAdapter have the same leftover in a worse form. Each contains a bare `holder.itemView.context` expression statement and an `inflater` obtained from getSystemService(LAYOUT_INFLATER_SERVICE), and neither is used. Their Context and LayoutInflater imports exist only to support those lines.

The fix is to delete the dead locals and their imports. Passing the context through to something that would use it is not warranted, because nothing needs it. Before deleting each one I still check that no later line in the bind methods refers to `context` or `inflater`. If one does, the build will fail, and that compile is the real test. No behavior should change. Existing bind tests or a quick look at each list are enough to confirm that, including the thousands-count label in the lesson items. Other adapters probably carry similar leftovers and are worth a look.